The world class no longer builds against the rest of the game code. It refers to members and types that do not line up with the current actor, battle-controller and resource classes. Examples are the Y field used for depth sorting and overdraw bounds, the pending-count helpers on the battle controller, and the action type allowed to draw while the view is locked. The effect-animation load may also fail with something other than an I/O error. The class needs to compile again and behave the same as before, so that levels load and render.

Right now GameWorld sorts actors in isBefore by comparing sortY. In the render loop it uses sortY to work out the top and bottom of the rectangle where map layers are redrawn over an actor. While viewLocked is set, it lets Monster, BattleScene and ActionBehavior instances draw. On the battle path it casts controller to BattleScene, calls decrementPending and hasPending, and resets the streak when nothing is pending. The effect animation "/ani/70.xan" is loaded through ResourceManager2.acquire inside a catch that only handles IOException.

These names no longer match their targets. BattleScene's pending field is now typed Projectile, and it resets the static lastTag, so the counter helpers are probably decrementLastTag and hasLastTag. The actor Y coordinate that other classes use is posY; ChaseEnemy, for example, stores posY as its start position. I want to point GameWorld at those names rather than add shims such as a sortY alias or pending wrappers, because keeping two names for the same state invites drift. The ordering and overdraw bounds must use the same Y as rendering, or actors will overlap wrongly. For the load, I'll catch Exception, matching the identical load in GameScreen. The acquire call may probably raise something other than an IOException, or none at all, and I don't want one failed effect load to stop world setup.

The cast comment still holds. controller has to be a BattleScene, and it must be non-null whenever no tag remains. The view-lock rule keeps the same three categories; only the third type changes. I still need to check that every Projectile really is what the lock should let through. To test this, I'd check that two movers order by posY, that the locked view still draws a projectile, and that resetStreak runs only once the last tag has been decremented away.